The app list adapter and the fingerprint shortcut activity use misleading names. The getter for the installed apps is called as if it returned album images, and the constructor's parameters are named for Android versions and a gallery activity. The names should describe installed apps so readers are not misled.

AllAppsAdapter holds a list of Applicationhelper entries, one per installed app, but its accessor is getAlbumImagesList. Its constructor takes androidVersions and gallery_activity, though the second is a Fingerprint_shortcut that serves as the click listener. In the activity, the AsyncTask variable myAsyncTasks_subcategory starts LoadApps, and string_path holds a package name. None of these names matches what the value is. I'll rename the getter to getAppList, the parameters to apps and activity, and the two locals to loadAppsTask and packageName. Behaviour stays the same.

Since this is a public method, I have to update every caller: the selection handling, toggleSelection, the indexOf lookup on mShareapps, and the reference-equality guard in the LoadApps loop that compares against application. I'll search the project for any other use of getAlbumImagesList. I'll leave the "string path" log tag alone. No new test is needed. Building it and checking that selection still toggles is enough.